On the add-cable-enquiry screen, picking images a second time replaces the previews and the files, but the uploads from the earlier pick are kept and can still go out with the enquiry. The address picker's first level also lists every stored region row, not just provinces. Both should show and send only what the user currently chose.

When images come back from the picker, the activity passes mSelectPath to imageAdapter and rebuilds imageFiles, either by clearing it or by creating a new list. The comment already says a new selection replaces the earlier one. But uploadedImages is never reset, so results from the previous pick build up next to the new files. I'll clear it in the same place as imageFiles, so files and uploads always describe the same selection. A test should pick images twice and check that only the second set is submitted.

initAddressData builds one AddressBean per row from getRegionRepository().loadAll(). The picker's click listeners now query city, area and town rows separately, so the table probably holds every level. loadAll would then put cities and towns into the province list. I'll ask the repository for province rows only, and keep getCity() as the name and getArea() as the province code. I still need to check that the repository query really returns just those rows, and a test should assert the top level lists only provinces.